The games data Koin setup registers its own AmaliaKtorClientFactory, even though the host app already provides one. The games data should use the host's Ktor client factory so network clients share the host's configuration, instead of running on a separately built default factory.

Right now sdkModule declares single { AmaliaKtorClientFactory() } next to AmaliaCrashlytics and AmaliaCache. Its doc comment says the SDK has no core module of its own, which is why it supplies these shared services itself. The host now provides the Ktor client factory, so the copy here is redundant. It also probably conflicts with the host's definition or overrides it, depending on module load order. Either way, the games clients may be built from a factory that lacks the host's settings. My fix is to drop that single, remove the now-unused import, and update the doc comment to say the host's factory is expected. I'm leaving crashlytics and cache in place, since nothing tells me the host provides those.

The edge case is a host that does not register the factory. In that case, resolution fails at runtime, so that assumption still needs checking against the host setup. A test should start Koin with the host's modules plus this one and verify that the games data dependencies resolve. It should also check that the factory they get is the host's instance.